Call sites across the merchant app make text bold in two different ways. Some call getBold(style) as a plain function and others call style.getBold(). We want one short, property-style way to get bold and extra-bold variants of DSTheme typography, so call sites read consistently.

Right now the design theme exposes getBold, and in at least one place getExtraBold. Call sites are split between two forms. LeaveFeedback calls getBold(DSTheme.typography.body1), and DataRow and TabHeader call getBold(DSTheme.typography.body2), as a top-level function. Others, such as heading2.getBold() in LeadDetailsSheet, call it as an extension. The two forms do the same job, and having both is noise. A "get" prefix on what is really a derived style also reads awkwardly in Compose, where we normally write typography.body1 and similar property accesses. I want bold and extraBold as extension properties on the style in com.telvifen.design.theme, so every call reads like DSTheme.typography.body1.bold.

I'm not keeping both spellings as overloads or aliases, because that keeps the inconsistency alive. Every import and every usage moves to the new names in the same change. I also need to check any remaining users of getBold/getExtraBold in files not yet touched before the old names go away. In TabHeader a local val is already named bold, which is fine because it shadows nothing relevant. A test or screenshot check should confirm that the new properties produce the same font weight as the old functions.